The analysis-model operation tests each carry their own copy of the same routine: read a JSON resource of rows per entity, build the objects, fill them and save them. The step that collects an operation result's error and validation messages is also duplicated. The shared test rows helper in the opplugin package is package-private, and it returns those messages as one newline-joined string. Tests in other packages therefore cannot reuse it, and tests that compare against a list of messages cannot use it either. Loading rows and reading messages should work the same way in every test, with one copy of each.

Today ModelRows in kd.macc.faf.system.opplugin loads its fixtures itself. It reads model-rows.json through getResourceAsStream, parses it with fastjson using Feature.OrderedField so the entities keep their file order, and wraps any IOException in an IllegalStateException. For each entity it creates a DynamicObject per row, fills it with ConsoleValues.fill and saves that entity's objects in one batch. The same loop appears in FAFIndexOperationTest, in FAFSyncDataSchemaSaveOpTest and in the other ModelRows under kd.macc.faf.system. The copies differ slightly: the sync-scheme test saves row by row, and the index test builds its objects through its own index helper. Separately, messages() joins the operate-info messages with "\n", while FAFSyncDataSchemaSaveOpTest keeps a private version that returns a List<String>.

I'll move the loading into a single ConsoleValues.load(Class, String) call that resolves the resource relative to the given class, so each file ends up with one line. I need to confirm that it keeps the entity order and still turns I/O failures into unchecked exceptions. I also need to check that its per-entity saving suits the tests that used to save row by row or go through index(). I'll make ModelRows public and have messages() return a list. FAFIndexOperationTest imports this class from another package, and it compares results against List.of(...) directly. I'm choosing the list over the joined string because list equality gives precise assertions, and callers that need text can still call toString().

The private messages() in FAFSyncDataSchemaSaveOpTest and the IOperateInfo, Collectors and fastjson imports become dead and should go. Any caller in this package that used the joined string, probably inside assertion message suppliers, needs checking for the type change. The existing tests should keep passing with their exact message lists, for example "“计算公式”不能为空".